When the user switches the subjekt in the combo box while partners are still loading, the partner table can show partners of a different subjekt than the one that was chosen. Each load should use the subjekt picked when it started. A load that the user has already replaced by a newer choice should not fill the table.

The comment claims the id is read on the event thread before the worker starts. In fact the event thread only writes `izabranSubjekt`, and the Runnable reads that shared field later when it calls `napuniPartnere`. If the combo changes in between, an earlier worker loads the newer subjekt. Two overlapping workers can then fill the table at the same time. To fix this, I capture the index-mapped id in a final local `subjekt` and assign the field from it.

Inside the worker, I compare the local to the field and call `napuniPartnere(subjekt)` only if this is still the latest selection. The check and the load run under a `PartnerKonto.class` lock, so two loads never run at once.

There are some limits. The field is written outside the lock, so whether `izabranSubjekt` is volatile probably still needs a look. A skipped worker still swaps `tabela3` and `tabela1` and calls `p.finish()`. The class-level lock also serializes loads across instances.

A test should make two quick selections and check that only the second subjekt's partners remain in the table.